The relay client hardcodes its MQTT tuning (connect timeout, keep-alive, max in-flight), the protocol version stamped into status payloads, and the forced-disconnect timeouts. Broker URIs already come from the central app configuration, but these values are scattered literals. They should all be adjustable from that one configuration place so tuning or bumping the protocol doesn't mean hunting through the client.

Right now `RelayClient` takes `serverURIs` from `AppConfig.BROKER_URIS`. Everything else on the connection options is a literal: `connectionTimeout` 15, `keepAliveInterval` 30, `maxInflight` 100. `statusPayload` writes `"proto"` as 3, and the teardown path calls `disconnectForcibly(500, 500)`. These are configuration in spirit, and leaving them inline means two sources of truth. The protocol number especially can drift from whatever the receiving side expects. I'll route each one through a named `AppConfig` entry: `CONNECT_TIMEOUT_SEC`, `KEEPALIVE_SEC`, `MAX_INFLIGHT`, `PROTOCOL_VERSION` and `DISCONNECT_TIMEOUT_MS`. The unit suffixes matter because the options take seconds and the disconnect takes milliseconds.

I could have used private constants in the client's companion object, where `STATUS_QOS` probably lives. But broker settings already sit in `AppConfig`, so grouping the rest there keeps one tuning point. `disconnectForcibly` takes two separate timeouts, and I'm feeding both from the same entry because they're equal today.

Those entries still need to exist in `AppConfig`, and that needs checking. They should hold the current values (15, 30, 100, 3, 500) so behaviour doesn't change. A test should pin down that the status payload's `proto` equals the configured version, and that the connect options reflect the configured timeouts.